The tab indicators built with LinePagerIndicator set their mode with bare numbers such as 2 and 1. A reader cannot tell which sizing behaviour each number selects. We want these calls to say plainly which mode they use, so that the indicator code is easier to read and to keep correct across the app.

In PersonalHomePageActivity's getIndicator, the LinePagerIndicator gets setMode(2). The code then sets the line height, the round radius and a fixed line width of 14 dp. Other screens follow the same pattern, and some spots in IndicatorUtils pass 1 instead. The raw number hides the intent. Here a fixed width is set right after, so the mode is probably meant to be the library's "exactly" mode, but only a check of the library source proves that.

I will replace the literal with the named constant LinePagerIndicator.MODE_EXACTLY. If that constant equals 2, behaviour does not change. The other call sites need the same fix: the other activities, CommunityFragment and the IndicatorUtils helpers. Where 1 is used, it maps to MODE_WRAP_CONTENT. I should still confirm those values in the library. A test, or a quick look, only needs to show that the indicator still draws at the fixed 14 dp width.